Checking whether a content model with an unbounded repeat restricts its base apparently never finishes when the base is also unbounded. An example is (a{2,unbounded}, b) checked against itself. The check should end and accept the restriction. When the base caps the repeat, as in (a{2,5}, b), it should still reject it with the occurrence-limits message. Without this, schema compilation can hang.

FiniteStateMachine.subsumesMachine compares a restricted machine with a base machine built from counted particles. It seems to loop, or explode its state space, when the restricted side carries an unbounded maximum on a repeat whose minimum is above one. The likely cause is that the walk over counter values keeps counting up past the minimum. It needs to recognise that once the count reaches the minimum, an unbounded counter stays in the same state, and treat that state as already visited. I want to fix the termination itself. Raising a step limit would only hide the loop and could give wrong answers. The base maximum must still be kept, so a bounded base of 5 is still exceeded by an unbounded restriction. The exact code path in subsumesMachine still needs a look.

The test builds both machines with the existing compile, group and element helpers, using -1 for unbounded. It wraps the self-comparison in assertTimeoutPreemptively with a ten-second limit and expects null, meaning success. It also expects the exact message "Occurrence limits on the restricted type exceed those on base type" when comparing against the base bounded at five.